In the activity message list, a message with no target leaves its row untouched, so a recycled row keeps showing the previous message's text, time, banner image and tap action. Rows for such messages should come up blank and do nothing when tapped.

In onBindViewHolder of ActivityMsgAdapter, I bind a row only when messageModel.target is non-null. The target is cast to ActivityModel, and the text, image and click listener on mLinearContainer are filled from it. When target is null, nothing is touched. RecyclerView reuses ViewHolders, so the row keeps whatever it held before: stale text and banner, and a click listener that still opens the old activity. That last part is the worst symptom.

The fix is to add an else branch. It clears mTextContent and mTextTime, sets the controller on mImageBanner to null, and removes the click listener. I could skip null-target messages when building the list instead, but the adapter cannot assume every caller does that, so resetting in bind is the safer local fix. The ClassCastException for non-ActivityModel targets stays as it is. I'll update the comment to match. A test should bind a row with a real target, rebind it with a null target, and check that the text is empty, no image controller is set, and tapping does nothing.